The weather lookup in WeatherUtil can return the wrong data. When the fetch for one city fails, the result can carry the previous city's weather. Concurrent requests can also mix up each other's results, because they share static state. City names with spaces, Chinese characters or other reserved characters are sent to the weather service as they are typed, so those lookups can fail or hit the wrong city. Each request should get the correct weather for the cities it asked for.

WeatherUtil keeps one static InputStream and one static Document. getSinaWeather opens the stream into inputstream. The parsing step then fills document, but only when inputstream is non-null. If the fetch fails, document still holds the last successful parse, so the caller reads an earlier city's weather as if it were current. Because the fields are static and buildJSONWeather loops over cities using them, two threads can also overwrite each other's stream or document halfway through. On top of that, the city is appended to the query string as raw text, so non-ASCII names or names containing characters like & or spaces produce an invalid or wrong URL.

Rewriting the class to pass the stream and document as locals would be cleaner. It would also change method signatures that other callers probably depend on, which still needs a check. So I keep the fields and make buildJSONWeather synchronized, which serialises each whole batch of cities. Other public entry points such as getSinaWeather remain callable outside that lock, so anything calling them directly is still worth a look. I reset document to null before the guarded parse, so a failed fetch leaves no stale document. Whatever reads document then has to handle null, which I should confirm. The city is encoded with URLEncoder in UTF-8, on the assumption that the service expects UTF-8.

Tests should cover three things. First, a failed fetch after a successful one yields no data for the failing city. Second, a Chinese city name or one with a space produces a correctly encoded query. Third, parallel calls to buildJSONWeather each return only their own cities.